The data binding base classes, DueDateItemLayoutBinding among them, take their binding component as `com.microsoft.clarity.C2.e`, a type whose name says nothing about its role. Their constructors should take the standard androidx `DataBindingComponent` instead, so the code reads clearly and matches the library's API.

DueDateItemLayoutBinding's constructor takes its first argument as `e`, imported from `com.microsoft.clarity.C2`. It passes that value straight to `super(_root, 0, _bindingComponent)` in ViewDataBinding. The name `e` is unclear and says nothing about what the value is. Since the parameter only goes to ViewDataBinding, the clear choice is the library's own `DataBindingComponent`. So I swap the import and the parameter type and leave the argument order as it is. The doc comment notes that the component comes first here, unlike in DropdownMenuItemBinding. LinkCustomerItemBinding takes it last, and I keep that order there too.

The same swap goes into the sibling bindings: TransactionReportsFragmentBinding, CustomToolbarBinding, FragmentCreateGroupBinding, PaymentItemNewBinding and the ledger item binding. Their subclasses, and any callers that pass an `e` value, probably need a look so the types line up. A compile of every binding Impl, plus an inflate check that `parentCard` and `nameText` are bound, would pin this down.